Several spots still use bare -1 where a named Android constant is meant. In MoreActivity the refresh header and footer colours are passed as -1, which hides that they are meant to be white. Readers should see the intent directly, with no behaviour change.

In MoreActivity.initData, the TextHeader given to refreshLayout.t and the TextFooter given to refreshLayout.s both get setColor(-1). As a packed ARGB int, -1 is 0xFFFFFFFF, opaque white. That is correct but opaque to anyone reading it. Color.WHITE is the same value, so switching to it changes nothing at runtime and only needs the android.graphics.Color import. I keep it a constant rather than a colour resource. Moving to a resource would change how the colour is resolved and would need a Context lookup, which is more than this cleanup needs.

The listener classes have the same smell: getBindingAdapterPosition() is compared against -1. RecyclerView.NO_POSITION is that same sentinel, so those comparisons and their comments get the named constant, with the RecyclerView import added. The header-offset arithmetic stays untouched. Nothing should behave differently. If a test exists, it would simply confirm the header and footer still render white and that unbound holders are still skipped.